Several generated view-binding classes, including the one for the material card item, implement an interface with an unclear name, `v7.a_2`, and look up their child views through an equally unclear helper, `v7.b_2.a`. Code that expects the standard AndroidX view binding type cannot accept these classes, and readers cannot tell what contract the lookups follow. I want every such binding to present itself as a regular AndroidX view binding and to resolve its children the standard way. Binding must behave as it does today: all nine required views are found, and the first missing one is still reported.

Right now the material card binding implements `v7.a_2`. Inside its `missingId` labelled block it sets `id` before each lookup, calls `v7.b_2.a(rootView, ...)` with that same id written out again rather than the `id` variable, and breaks out on the first null so the error can name that id. It looks up nine children in a fixed order: `titleText`, `startIcon`, `endIcon`, `subtitleText`, `actionIcon`, `detailText`, `closeIcon`, `headerText` and `subheaderText`. Some ids are numeric literals and some are `R.id` references. The trouble is not the control flow. It is that the interface and the helper have opaque names, which hides the contract and keeps these classes from being used wherever AndroidX's `ViewBinding` is expected.

I plan to implement `androidx.viewbinding.ViewBinding` directly and replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. I will use fully qualified names so that import lists across the many binding files stay untouched and the edit is the same mechanical swap in each file. I am not keeping `v7.a_2` and `v7.b_2` as thin wrappers that forward to the library. That would keep the unclear indirection I want to get rid of.

The semantics have to match. `findChildViewById` returns null when the view is absent, and the null checks and `break missingId` depend on that. I still need to confirm that `v7.b_2.a` searched the same scope and also returned null rather than throwing. In this file the results are assigned without casts, which relies on the helper's generic return type. Other binding classes cast explicitly, and either form should compile. The id order, the literal ids and the `R.id` references all stay as they are, so the reported id does not change.

Beyond this file, every class that implements `v7.a_2` needs the same treatment. That includes ItemOptionBinding, ItemCardBinding4, CardItemBinding6, SearchResultsBinding4 and others. I should check that each `getRoot` satisfies `ViewBinding`'s signature, that the viewbinding artifact is on the classpath, and whether any caller is typed against `v7.a_2`. A test should inflate a complete layout and assert that every field is non-null and that the instance is a `ViewBinding` whose root is the card. It should also bind a layout with one view missing and assert that the exception names that view's id.